Four profile screens (profile edit, audience details, host details, user data) each compute the shown age from the birth timestamp in their own copy of the same code. The goal is one shared rule, so the screens cannot drift apart and behave identically.

Today ProfileEditActivity, AudienceDetailsFragment, HostDetailsFragment and UserDataFragment each repeat the same steps. They parse the age field as seconds with Long.parseLong, format the year through JsonUtils.formatDate("yyyy", ...), and subtract that year from Calendar's current year. On NumberFormatException they fall back to an empty string. Each copy carries its own comment restating the rule. UserDataFragment even names the birth year "currentYear", which shows how easily these copies get muddled. I want one helper in JsonUtils next to formatDate. It takes the raw string and returns the text to show, so each caller shrinks to a single setText call. The callers then no longer need their Calendar imports.

I keep the behaviour exactly as it is: only calendar years are compared, so a birthday that has not yet come this year still counts. I am not adding a month and day correction, because that would change what users see. Null or non-numeric input still yields "", because Long.parseLong(null) also throws NumberFormatException. A test should pin down both points: a timestamp 20 calendar years back gives "20" even before the birthday, and null or "abc" gives "".